Votes in the game vote handler can be lost or corrupted when the UI and the background posting timer touch the pending list at the same moment. Callers add choices, cast votes, queue numeric poll votes and reset from one thread, while the timer picks the next waiting entry, copies it and resets its count on another. A vote cast between that copy and that reset is silently dropped, and a reset or add during the timer's scan can break the list. Every vote the user casts should either be sent or stay queued for a later tick.

Right now mPostPendingObjects is touched from two sides with no coordination. The public methods reset, addChoices, voteOnPoll and voteOnNumericPoll all read or change the list and the counts on its entries. The timer's run body, when mEventPostHandler.firstFailedPost() returns null, calls getNextWaitingObject(), builds a copy with the EventPostPendingObject copy constructor and then calls originalPost.reset(). That copy-then-reset is meant to leave votes cast during the request for a later tick. But if voteOnPoll bumps the original's count after the copy is made and before reset clears it, that vote is in neither the copy nor the original, so it is gone. A clear() from reset or an add from addChoices while getNextWaitingObject walks the list can also fail or skip entries, depending on the list type, which still needs a look.

The fix I want is one lock, the handler instance itself. Marking the four public methods synchronized puts them on that monitor. In the timer I wrap only the getNextWaitingObject, copy and reset steps in synchronized (GameVoteHandler.this), because the run body sits in an inner class and a bare synchronized there would lock the wrong object. I keep the firstFailedPost call and the network post outside the lock so a slow request never blocks the UI from voting. That is also why I don't just make the whole run body synchronized, and why I don't swap in a concurrent list: a concurrent list would make the scan itself safe but would not make copy-then-reset one step with respect to a vote increment.

The callers of these methods probably need no change. getNextWaitingObject is now called with the lock held, so it should not call back into anything that expects to take a different lock. A test should run many voteOnPoll calls on one thread while the timer path repeatedly takes and resets the next waiting object on another. It should then check that the posted counts plus whatever is still pending add up to the total number of votes cast, and that a concurrent reset or addChoices throws nothing.